In the speed-translate screen, the conversation item's fields are misnamed. The field called toLangCode actually holds the source language name, and the one called subText holds the target language code. Anyone reading the history-edit path is misled about which language is which. The names should say what they hold, with no change in behaviour.

When a history item is being edited, the activity takes the language pair from the stored item, not from the current selection. Today it reads the source from the item's toLangCode field and turns subText into a name for setTargetLanguage. Going by the constructor order, the second slot holds the source language name and the sixth holds the target code. So the code works, but it reads as if the target code were passed as the source. I want to rename the fields in ConversationItem to fromLangName and toLangCode, keep the constructor's parameter order, and update this call site to use the new names. That way the slots the activity reads stay exactly the same. While I'm in this file, I'll also change the local AdViewBanner to lower camel case.

The risk is that toLangCode survives as a name but now means a different slot. Any other code that reads item.toLangCode will still compile and silently get the target code instead of the source name. I need to search every use of both old field names before finishing. A test should pin down behaviour when a history entry is edited and re-translated: the source stays the item's stored source name, and the target is the name derived from its stored code.